The shared settings object that every screen reads uses field names that have nothing to do with a dictionary app. The interface language sits in a field called "streak", the auto-pronounce and pronunciation-locale options in "difficulty" and "bestScore", and each dictionary's last search in "primaryText" through "fourthText". Anyone reading the main menu, help, find or options screens has to guess what each value controls, and that invites mistakes. The settings should carry names that say what they store, with no change in behaviour or in what users see.

Today every screen reads the settings through fields with misleading names. In the main activity, `buildMenu` builds the titles for `menuTitles`, `freeMenuTitles` and `trialMenuTitles`, plus every header and icon row, by calling `StringTable.get(settings.streak, n)`. `onCreate` sets the window title the same way, and the about dialog picks its text by testing `settings.streak != 0`. So "streak" is really the UI language: 0 selects one string column, and any other value selects the other. The options screen confirms this, because the language checkbox writes 1 or 0 into it, and the help screen loads `en_help.html` when it is 0 and `id_help.html` otherwise.

The other misnamed fields follow the same pattern. In the options screen, `difficulty` is driven by the audio checkbox and `bestScore` by the TTS-locale checkbox. In the find screen, `primaryText`, `secondaryText`, `thirdText` and `fourthText` hold the last query for dictionary indices 0, 1, 2 and anything else, which the menu icons suggest are English, Indonesian, regular verbs and irregular verbs. In the main activity's first-run block, `losses` gets `randomBelow(100)` in the same place `wins` is seeded. That value is probably used to build a price suffix somewhere else, and I still need to check where it is consumed before I settle on a name.

The fix is a straight rename: `streak` to `language`, `difficulty` to `autoPronounce`, `bestScore` to `pronunciationLocale`, `losses` to `priceSuffix`, and the four text fields to `englishQuery`, `indonesianQuery`, `regularVerbQuery` and `irregularVerbQuery`. I considered leaving the fields alone and adding accessor methods with meaningful names. That would leave two names for each value and let the old, confusing one keep spreading. Turning the language into a proper enum or a Locale is also tempting, but it would change the stored type and the `StringTable.get` signature, and that is more than this job needs. The int values and their 0/1 meanings stay exactly as they are, so every condition keeps its current behaviour. I am limiting the rename to the fields whose purpose I can state with confidence.

The main thing I need to check is persistence. `markAndSave` writes these fields somewhere. If the settings class stores them under keys derived from the field names, or through reflection-based serialisation, then renaming would quietly reset every user's language, audio options and saved queries on upgrade. The storage keys or write order must stay stable even if the Java names change. I also need to look at the settings class itself, and at whatever code runs pronunciation, which probably reads `difficulty` and `bestScore` outside the forms I have been reading.

Every reader and writer has to move together or the build breaks. That covers the main activity, `HelpForm`, `FindForm` (`savedQuery`, `saveQuery`, the title, hint, checkbox, progress and empty-result strings) and `OptionsForm`. It also covers the settings class and any remaining users of the fields that a project-wide search turns up. The compiler will catch anything I miss, which is the main advantage of renaming fields directly.

Tests should pin down behaviour that must not change. Toggling the language option should still switch the menu, titles and help page between the two languages. The audio and locale checkboxes should round-trip through save and reload. Each dictionary should still restore its own last query. Most importantly, settings saved before the rename must still load with the same values after it.